The meeting-model serializers, such as the one for MeetingSegment, still use the project's own structure decoder and encoder types. Encoders and decoders now hand back the standard kotlinx.serialization structures. These serializers should work with those structures, and their output must not change.

Right now the MeetingSegment serializer imports CompositeDecoder from U6. In serialize it assigns the result of encoder.beginStructure straight to the project's CompositeEncoder type. It then calls that type's y(descriptor2) check to decide whether optional fields such as a null speaker get written. Once beginStructure returns the library's CompositeEncoder, that assignment probably no longer type-checks. The decoder import should also point at kotlinx.serialization.encoding.CompositeDecoder.

I could rewrite every serialize body to call the library's methods directly. Instead I'll wrap the returned structure in CompositeEncoder.of(...). That keeps y and the element-writing calls exactly as they are, which makes the change small and uniform. The same two edits go into MeetingQuote, MeetingTopic, MeetingPoint and MeetingChapter. The Socratic and DreamScene serializers get the equivalent wrap on their own encoder types. A test should round-trip a MeetingSegment with a null speaker, both with and without encoding defaults, and confirm the field is skipped or written just as before.